The hand-written GraphQL response adapters, ConnectionAdapter2 among them, still rely on our own context type (ImmutableSnapshot), on util.CursorUtil for missing-field errors, and on the old json package path. They need to speak the Apollo API directly: take Apollo's CustomScalarAdapters and report missing required fields the way Apollo does. That lets them plug into the Apollo parsing pipeline without wrapper shims.

Right now ConnectionAdapter2's read and write take an ImmutableSnapshot as the customScalarAdapters argument. A missing "edges" goes through CursorUtil.missingField. The reader and writer types come from json.JsonReader2 and json.JsonWriter2. Only edges is checked as required, and pageInfo stays optional and may be null. I want to switch the parameter type to com.apollographql.apollo.api.CustomScalarAdapters, call Apollo's top-level missingField(reader, "edges") in place of the CursorUtil helper, and import JsonReader2/JsonWriter2 from app.json. Probably Codec's signatures in app.billing3 have to move to CustomScalarAdapters in the same step, or the overrides won't compile. That needs a look.

This can't be done to one adapter alone. EdgesWrapperAdapter, TypenameAdapter2, TypedNodeWrapperAdapter, ShowWrapperAdapter and TypedFragmentWrapperAdapter get the same treatment. The last three also need a type argument added, Codec<Any>, because they currently implement the raw Codec. Nested calls such as Adapters.list/nullable/obj and the fragment adapters pass customScalarAdapters through, so they must accept the new type too. A test should parse an Articles3 payload that has no edges and check that Apollo's missing-field error is raised. It should also round-trip a payload with pageInfo absent and confirm it comes back null.